On the fast-food (生鲜速食) goods screen, opened from the value-added services page, the layout toggle icon should always match the layout on screen. It starts on the two-column waterfall view and switches to a one-column list when tapped. We need a regression test so the icon cannot fall out of step with the layout unnoticed.

Only a test is being added here. ShengXianSuShiActivity shows goods such as "本地小番茄" and has a layout switch: the tl_qiehuan control toggles between a two-column waterfall and a single-column list, and the select_tv ImageView shows an icon for the current mode. Nothing checks that this icon tracks the mode. I'll follow the existing tests: log in as a test user, open "增值服务" through MallScreens.icon, wait for "便民好物", then tap iv_pic_two among the pictures to reach the fast-food screen.

I compare drawables through getConstantState(), because the ImageView holds its own Drawable instance and comparing by identity would fail. The test pins two things. At first the icon is R.mipmap.pubuliu, the waterfall picture for two columns. After one click on tl_qiehuan it is R.mipmap.list. The test needs an ImageView import. Whether the activity really sets these drawables in this order still needs a check against its code.